The painting tests for the sieve window are unreliable. The test that checks the stretched image paints the panel directly on the test thread and then checks at once that no message dialog is open. If the panel defers a message to the event thread, that check can run before the dialog appears, so the test may pass when it should fail. The tests should paint the way Swing does and give a deferred message a fair chance to appear before counting dialogs. Both tests should count open dialogs the same way.

Right now zeigtDasBildGestreckt calls panel.paint(g) on the JUnit thread. It then checks one pixel in the bottom-right corner for white and asserts that no showing Dialog exists among Window.getWindows(). The other painting test already paints on the event thread. It wraps two paint calls in a single SwingUtilities.invokeAndWait, follows that with an empty invokeAndWait so that anything the painting queued has run, and then loops over the windows by hand, counting and disposing showing dialogs and expecting exactly one.

The weak spot is the first test. That other test says painting must not wait on the message, which probably means the panel shows it later via the event queue. Painting off the event thread, with no flush afterwards, means the "no dialog" assertion can race the dialog. Then it proves nothing. So I want one helper, zeichne, that paints inside invokeAndWait and then runs an empty invokeAndWait. When it returns, a message the paint deferred has had its turn to open. A second helper, offeneMeldungen, gives the list of showing dialogs, so both tests use one definition and I don't keep a stream in one test and a loop in the other. I need to import java.util.List for it.

For the second test, I'll call zeichne twice rather than doing two paints in one event-thread task. That is closer to real repainting: each paint is its own event, and the first paint's deferred message may already be queued or showing before the second paint runs. The test still has to see exactly one dialog, which is the stricter check for "doesn't report twice". It still runs under assertTimeoutPreemptively with the same ten seconds, so a blocking modal dialog still fails the test and does not hang it.

The dialogs found have to be disposed before the count is asserted, the same as now. A failing count then doesn't leave a window open for later tests. The first test now declares throws Exception because invokeAndWait can throw. The pixel check stays the same. What the tests pin down is that painting opens no dialog when the picture is fine, and exactly one across two paints otherwise.